Closing a context obtained from O2OContext.cloneNewConnection also closes the original context's database connection, because the copy shares it. The clone should have its own connection, so closing it leaves the parent usable and able to keep its transaction.

Today cloneNewConnection just returns new O2OContext(this). Its own comment admits that the copy reads conn from the parent through getAnyConnection, so both contexts share one Connection. When the clone is closed at depth zero, it closes that shared connection and the parent loses it. The method's name promises a new connection, and callers probably rely on that to run separate work. The fix is to keep the copy constructor for user and territory. After it, I set the clone's conn from DBLogin.getNew2ndConnection() and build a fresh CDJdbcContext on it, so cdcontext does not wrap the parent's connection. I also have to rewrite the javadoc to match.

The test should open a transaction on the parent and grab its connection. It then clones, closes the clone, and asserts that the parent's connection is still open. It also checks that the clone reports a null connection after closing. Closing the parent twice afterwards should stay harmless.